The help dialog code in the zip test frame and in HelpDialog uses cryptic names such as dialoga, tAA, buttona and panela. These make the code hard to read and maintain. Rename them to names that describe what each thing is, with no change in behaviour.

ZipTestFrame keeps a lazily created HelpDialog in a field called dialoga. The action listener builds it once, on first use, and shows it again on later clicks, because HelpDialog only hides itself. Inside HelpDialog, the text area is tAA, the Ok button is buttona and its panel is panela. None of these names says what the object is, and the trailing "a" is unclear. I'm renaming them to helpDialog, textArea, okButton and buttonPanel. This is purely a readability rename. The null check, the reuse of the one instance, the modal constructor, the font, the size, the location and the appended text all stay exactly as they are.

I could have added comments or left the names alone, but clear names cost nothing and make the code explain itself. Both classes need editing together. The fields are private, so nothing outside each class should refer to them, but I'll still grep the project to be sure. A test can simply confirm that the help dialog opens, shows its text, and reopens as the same instance after Ok hides it.